After a parent registers and fills in their child's details, the child card on the My tab of that same session does not show the chosen grade or community names. They only appear after logging in again. Parents should see the grade and community they just picked right away, without having to log out and back in.

In ChildInfoActivity, choosing a community stores only communityId in studentBean. The comment there says the name is only displayed. Choosing a grade likewise stores only gradeId, and the name goes to updateView. The app probably keeps its own copy of the newly registered child and draws the My tab card from it. That copy has ids but no names, so the card can't fill in grade or community until a fresh login reloads the child from the backend. The simplest fix is to also set the community name and grade name on the bean at the moment of choice, since both names are already in hand. Looking names up again by id in the card would be the other route. The class is a separate case: it is picked later on the home screen, and the new child has no id to match it to, so it still appears only from the next login.

In RegisterTest I keep the first HomeActivity from registration and open its My tab. I wait for my_child_school to read "江北区第二实验小学\n二年级·" with no class yet, and check that my_child_community reads "观音桥社区". The existing check after re-login stays as it is.